The open API for budgeting models can query data and update datasets, but external systems have no way to maintain dimension members through it. They cannot add, edit, delete or move members of a model's dimension. Today that work has to be done by hand in dimension management. Integrators want a member service that takes the model number, the dimension number, and a list of members, and then carries out the operation. Members may be given as full objects or simply as numbers. Each member's outcome should be reported as success or error, and bad model, dimension, business-model or view numbers should give clear messages.

The shared base for the open-API implementations, AbstractImpl, walks the request parameters in its verify step. It resolves a few of them into an ApiObject. The model number becomes a model record, with an error if it does not exist, and the dataset number is handled as well. The Type enum only knows QUERY and UPDATE. Nothing resolves a dimension, a business model, a dimension view, or a list of members. So any member-maintenance implementation would have to repeat those lookups and checks. That is why I want them in the base class, next to the model case.

I add enum values ADDNEW, DELETE and MOVE so that the new add, delete and move implementations can pass their own type to verify. The new member add and update classes already call verify with compelKeys of modelNumber, dimNumber and members. For DIMENSION_NUMBER I query epm_dimension by model id and number and store the record. I also store the cached dimension from getModelCache, so callers can use either the record or the cache. BUS_MODEL_NUMBER does the same against eb_businessmodel and keeps busModelId. VIEW_NUMBER queries eb_dimensionview by model, dimension and number. Each of these reports "does not exist" with its own resource key, AbstractImpl_3 to AbstractImpl_5, which keeps the message style of the model case.

The order of parameters matters, and it is the main edge case. A dimension or business model can only be looked up once the model is known. So I add a small requireModel guard that raises the existing "parameter cannot be empty" message naming the model number. The view case needs the dimension first, and it reports a missing dimension number the same way. I rely on verify processing keys in the order of the keys array. The implementations should list modelNumber before dimNumber, which the add and update classes already do. This still needs a check for any other caller.

Members arrive in several shapes. I normalise them in toMembers into a list of maps. A collection may mix maps and plain values, and plain values become a map holding only the trimmed number. A single map is wrapped in a list. Anything else goes through the existing toStrings helper, which probably splits comma-separated text, and each entry becomes a number-only map. This way "A,B" and a list of full member objects work the same downstream. Null items in a collection are skipped, not turned into empty members.

A few helpers are needed by the subclasses. A protected log lets the add and update classes log before they roll back a transaction. There is also an overload of getModelCache with a reload flag, so the cache can be refreshed after members change. hasSimpleName checks whether the member entity from ApiObject.getMemberModel has a simplename property, since not every member tree has one. executeAction wraps a DimMemBaseAction from dimension management. It calls doAction or confirmAction and records the begin and end steps in the stats. This is for delete and move, where the UI action's checks should be reused rather than duplicated. ApiObject needs the new fields, and ApiConstant needs the new keys and field lists. Both belong in other files.

Tests should cover the following. An unknown dimension, business model or view number each give their own message. A dimension number given without a model reports the model number as missing. A view number given before any dimension reports the dimension number. Members given as a comma string, as a list of numbers, as a single map, and as a mixed list all end up as the expected maps, with whitespace trimmed and nulls dropped.